The parameters type for the callback/feedback bottom sheet is named and packaged as if it belonged only to the trainer sheet. It actually describes every feedback request the sheet can send: schedule training, training, promotion, club, service, club card and club tour. Screens that are not about trainers still have to import a trainer-specific type to open it. The type should be renamed and moved into a feedback package so its name matches what it carries and other feedback flows can use it naturally. The sheet's behaviour must stay exactly the same.

Today BottomSheetTrainerViewModel receives a BottomSheetTrainerParams and branches on its sealed Mode in three places. When feedback is sent, it logs an AnalyticsEvent.TapCallback with a source matching the mode and then calls the matching service. ClubCardFeedback is the one mode that logs nothing. In setBtnTitle, only ScheduleTrainingFeedback gets special handling: it shows the enroll title when the user is known to be unregistered and the training is a franchisee one. The clubId assignment is an exhaustive when that yields null for PromotionFeedback and TrainingFeedback and the mode's clubId for the others.

The problem is naming, not behaviour. Only two of the seven modes have anything to do with trainers or trainings. The rest cover promotions, clubs, services, club cards and club tours. The "trainer" label leaks into every caller that builds these params, so a promotion or club screen reads as though it opens a trainer sheet. I want the params type to be BottomSheetFeedbackParams under a bottomsheetfeedback.model package, with its Mode subtypes unchanged.

I'm deliberately not renaming the fragment, view model, module or Screens.BottomSheetTrainer in the same step. That would touch far more files and DI wiring for no functional gain, and it can follow separately. A typealias keeping the old name would also avoid touching callers, but it would leave the misleading name in place, which is the thing I want gone. So this is a straight type rename and move. Every reference to the old name has to follow it, including each `is ...Mode.X` branch in the view model.

Several other places have to change together. BottomSheetTrainerModule's constructor takes the params and provides them. Its field can keep the name bottomSheetTrainerParams for now. The Dagger factory classes for that module and for BottomSheetTrainerViewModel spell out the type in their Provider and return types, so they must agree with the view model's constructor or the graph won't build. BottomSheetTrainerFragment.newInstance takes the params and configureDI reads them back through getParcelable, so the type argument there changes too. Screens.BottomSheetTrainer takes the params and no longer needs the old import. Whatever import it needs for the new type, and every caller that builds these params, still needs a look.

There are edge cases to keep in mind. The params are Parcelable and travel in fragment arguments, and Screens.BottomSheetTrainer is @Parcelize. A bundle saved before the rename refers to the old class name, so restoring saved state across an app update would probably fail to unmarshal. That is worth noting, but it is the usual cost of moving a Parcelable class. The exhaustive when for clubId is useful here: if a mode is missed in the move, the code won't compile. The send-feedback when is also used as an expression, so it has the same guarantee, but I still need to check each branch by hand. That means confirming every mode keeps its analytics source, that ClubCardFeedback still logs nothing, and that the title logic still relies on the nullable user check.

Tests should show that nothing observable moved. For each mode, sending feedback should log the same TapCallback source, or none for ClubCardFeedback, and call the same service with the same ids and dates. clubId should stay null for PromotionFeedback and TrainingFeedback and equal the mode's clubId elsewhere. The enroll title should appear only for ScheduleTrainingFeedback with isFranchisees set and a known unregistered user. A round-trip test that parcels the params through fragment arguments and reads them back would also be worthwhile.